The NavigationListener callbacks `hasNext()` and `hasPrevious()` do not match what they are used for. Gesture code calls them on long presses and taps, and implementations toggle or hide the control bar. The names should describe those gestures so callers and implementers can understand the code.

In this gesture listener, `hasPrevious()` decides whether a two-finger tap is consumed. It also decides whether a tap outside the page is consumed. `hasNext()` is called on a long press, and its result is ignored because a long press returns false here no matter what. The implementations are not answering a navigation question. In PageOverlayLayout, `hasPrevious` toggles the seek bar and `hasNext` only hides it. ControlBar returns false from both, and MagazinePager forwards them to its own listener or returns true. The names come from paging and now mislead every reader.

I'll rename the interface methods to `onTap()` and `onLongPress()`. That is better than adding new methods beside the old ones, because nothing uses the navigation meaning. A rename keeps every call site's boolean behaviour the same. Every implementer and caller must change with it: MagazinePager, ControlBar, PageOverlayLayout, TapGestureListener, GestureHandler and PageGestureHandler, and the comments that name the old methods. Since behaviour does not change, a test should check the consumed results. A tap outside the page, or a two-finger tap, should return whatever `onTap()` returns. A long press in this listener should still return false.